Some local names in SetUpDeviceActivity say the wrong thing or say nothing. In the update check, the value fetched from GetNewAPKVersion.getNewVersion is a version number, yet it sits in a variable called `newurl`. In the unbind request, the result of commonParse is kept in a bare `i`. Anyone reading or debugging the version prompt or the unbind flow has to work out what these hold. I'd like them renamed so they describe their contents, matching the cleanup done in the other activities and fragments. Behaviour must stay exactly the same.

In the background thread that checks for updates, `newurl` gets the return value of GetNewAPKVersion.getNewVersion(""). The comment next to it already calls it the latest version number, and the code parses it with Float.parseFloat and compares it against `oldversion`. Nothing in it is a URL, so the name misleads. In the unbind runnable, `i` holds the commonParse result for code "5". That value is logged and then switched on: 0 is treated as unbound, 1 and 7784 as a server-side failure, and anything else as a network error. A one-letter name for that tells the reader nothing.

I'm renaming `newurl` to `newVersion`, which is the name MainActivity is taking for the same pattern, and `i` to `result`. The renames are local to those two methods, so nothing outside this file depends on them. I'm not touching the version comparison itself. The existing comments describe its quirks: only three characters of versionName are compared, and "2.10" sorts below "2.9". Changing that would alter behaviour and belongs in a separate change. The mHandler null check, the HASNEWVERSION message and the log text also stay as they are.

To keep the change mechanical, every use has to move with its name: the isEmpty check, the parseFloat comparison, the Log.i call and the switch. The only risk is a leftover reference, and the compiler would catch that. A test isn't really needed for a pure rename. If one exists, it should confirm two things still happen: a server version above the installed one sends HASNEWVERSION, and a commonParse result of 0 still posts UnbindingSuccess.